When the book menu is open and the player swaps the book into the off hand, closing the menu saves the grid contents into whatever item now sits in the original inventory slot, not into the book. Edits made in the menu are lost or land on the wrong item. Closing should always save into the book that opened the menu, wherever it has moved.

Right now TestBookContainer remembers only the slot index, bookSlot. On close, m_6877_ runs on the server side and calls saveToBook(playerInventory.m_8020_(bookSlot)), which looks the slot up again at that moment. If the player has swapped the book to the off hand while the menu is open, that slot now holds something else, maybe an empty stack. The edits are written onto that, and the book itself keeps its old contents. I'll keep a reference to the ItemStack itself, fetched from the slot when the menu is built, in both constructors. The second constructor reads the slot index from the buffer first, so the lookup has to come after that read. Closing then saves into that stack. A swap probably moves the same stack object rather than copying it, so the reference should follow it to the off hand. That is worth checking, since the fix depends on it.

I'm not adding a check that the stack is still a book. Holding the original object covers the move case. The test should open a filled book, take one item out and put another in, swap hands, close the menu, and then read BookItems from the off-hand item's tag. Slot 3 should be air and slot 4 should hold the new focus.